On the text screen, tapping a style button such as Bold or Normal does nothing when storage permission hasn't been granted. The tap only brings up the permission request. Styling should apply straight away while permission is still asked for. Separately, choosing Normal after Bold or Italic doesn't clear the style, and it should.

Right now TextActivity.onClick sets isReturn to true whenever canReadWritePermission() fails, so every click is swallowed after openReadWritePermissionDialog runs. That includes the purely cosmetic style and layout toggles. The comment in onClick says every click is blocked until storage permission is granted, but blocking every click there seems unnecessary. I'll stop setting isReturn in that branch: the dialog still opens, and the click is still handled. A second bug shows up once Bold works. The tvNormal case calls setTypeface(textView.getTypeface(), Typeface.NORMAL), which keeps an already bold or italic typeface unchanged. I'll use Typeface.create(current, NORMAL) instead. In getTextBitmap, I'll also close the FileOutputStream and catch IOException instead of FileNotFoundException, and update the doc comment to match.

The existing test taps imgSave without permission. I'll rework it to tap tvBold instead. It should still check the permission request code and the requested permissions, then assert that the typeface is bold. After tapping tvNormal, it should assert the style is Typeface.NORMAL. Canceling the dialog with no text should still close the screen.